JsonUtil carries its own private helper that checks whether a double is finite, even though the standard library already offers this. The JSON and IO utilities should drop hand-rolled code where the JDK covers it, so they are shorter and easier to maintain, with no change in behaviour.

In JsonUtil.put, a Number whose doubleValue is NaN or infinite is turned into null before the parent lookup, which means the key gets removed rather than stored. The check goes through a private isFinite that returns true when the value is neither NaN nor infinite. That is exactly what Double.isFinite reports, so I can call the library method inline and delete the helper. The helper is private, so no caller outside the class can break. I should still confirm nothing else inside JsonUtil calls it before I remove it.

This is part of a wider cleanup. FileUtils.copy and JsonDownloadTask also drop manual buffer loops in favour of transferTo and readAllBytes, so it fits to do the same here. A test should pin down that putting NaN, positive infinity or negative infinity removes the key, and that an ordinary finite number, including zero, is still stored.